Code that works with the TableView library still refers to library types by short, unclear names such as w2.b_2 and u2.a_2, and to members such as F, J, k, a and b. This makes the column-width sync listener and the adapter wiring hard to read and to maintain. These references should use the library's real, readable type and member names. Behaviour must not change, including column-width syncing between headers and cells.

ColumnWidthSyncListener takes a table view typed as u2.a_2. It keeps the cell and column-header recycler views as w2.b_2 and has a CellLayoutManager. On layout change, if the column header turns out wider, it walks the cell layout manager's children and casts each one to w2.b_2. It then sets that child's width to WRAP_CONTENT. The types behave correctly, but their names say nothing. The same holds in the activity and in BaseTableAdapter, which call k(...), listener.a/b, and clear F and J on the layout managers. I plan to retype the listener and its cast to ITableView and CellRecyclerView, and to keep each getter call exactly as it is. That way the logic stays the same, and only the comment naming the cast target gets updated.

I'd rather not wrap these types behind local aliases or helpers. Typing against the library's own ITableView and CellRecyclerView keeps everything checked by the compiler, with no extra layer. A few other places still need to change with this: the adapter's listener list becomes AdapterDataSetChangedListener, and the item adapters become AbstractRecyclerViewAdapter with AbstractViewHolder. Calls move to setItems, onRowHeaderItemsChanged, onCellItemsChanged and cachedWidthList.clear(). I still need to check that ITableView's getters really return CellRecyclerView and CellLayoutManager. A test should show that cell rows still switch to WRAP_CONTENT when a column header is wider, and that nothing changes when the widths are equal.